The interface for a value the composition observes and can set is called `zj2`, which tells a reader nothing. It is used by MainActivity, the settings route, the view model tasks and the dispatch lambdas. It needs a descriptive name, so that code handling settings and map state reads clearly.

Today MainActivity creates the settings category holder with `RangeUtil.mutableStateOf(SettingCategory.HUB)` and types it as `zj2`. It then hands it to `MapRouteBuilder`. From there the same type flows into `SettingsRouteContent`, `ViewModelTask` and the `DispatchLambda` constructors and casts. In those places the code calls `setValue` on it or reads it as a `State`. `MutableValueState` implements it alongside `SettingKey` and `ValueState`. The name says nothing about that role.

The name I'm giving it, `SettableState`, says it is observed and writable, which matches Compose's MutableState. Only the name changes. It still extends `ActionCallback`, and the members and the runtime behaviour are untouched.

Every import, field, constructor parameter and cast has to follow the rename. That includes the `DispatchLambda` doc comment that mentions the argument position, and whatever remaining files still reference `zj2`, which I still need to find. No behavioural test is needed. A clean build with no leftover `zj2` references is the check.